The string and helper utilities have grown several names that do the same thing, such as findByPhonetic next to appendAndGet and a number of ad-reload and resource-lookup wrappers. This makes the code harder to read and maintain. The wanted outcome is one canonical name per helper, with every caller, including DWService, using that name so the duplicates can go.

In DWService, the daily-word item id is built with AppHelper.newBuilder("item"). Other callers build the same kind of string through builderOf or newBuilder, and they all do the same job. The notification text goes through findByPhonetic. That method only forwards to appendAndGet, which appends the phonetic string and the " - " separator to sb_ph and returns row 0 of dailyWords. The redundant wrappers are being dropped from AppHelper, along with hasEntitlement, C, the loadAd aliases, localizedName and getStringByName. Any call site left using them would no longer compile. So I'm moving this file to builder and appendAndGet instead of keeping forwarders around.

Behaviour should stay the same. The wordID ranges, the early read of dailyWords.get(0) and the phonetics assignment are not touched. The builder variants still need a check that they really do the same thing as builder. Other files that still use newBuilder or the removed aliases need a project-wide search. A test should pin down the itemId string ("item" plus the number) and the notification text, which is the phonetic, then " - ", then the word in the chosen language.